Toasts, calendar fields and date formatting come from one helper class, and the current app setting comes from another, but their names no longer match their contents. The names hide what the classes do, and callers that use them by the old names will stop compiling. Every screen that shows a validation toast or reads the app setting needs to use the current helpers, and its behaviour must not change.

In the login activity today, password validation shows a resource toast through ToastUtil when the password field is empty. Phone validation shows the literal "请填写手机号！" when the number is empty and a resource toast when ScreenUtil.isPhoneNumber rejects it. onLoginStart starts CountdownTimer only when AccountHolder.getAppSetting() is non-null, and takes the length from getSmsSendCdForOrder. The toast and date helpers now live on FaceUtils and the setting accessor on UserSession, so these references have to move over. Other callers move too: EditUserInfoActivity, UpdataPasswordActivity, KtvDetailCallback, and newer code such as TipUtil and PhotoEditCallback that already calls FaceUtils.

I could keep ToastUtil and AccountHolder as thin forwarding shims. That would leave two names for the same thing, and the other screens are switching to FaceUtils directly, so I'll do a straight rename of the imports and calls. The logic stays as it is. The null check on the app setting stays, the toast texts and resource IDs stay, and the return value of each validator is unchanged.

The project still needs a search for any remaining ToastUtil or AccountHolder references. A test should check that an empty password returns false and shows the "account info not completed" toast. It should also check that a bad phone number shows the illegal-number toast, and that with no app setting onLoginStart does not start the countdown.